The promotions screen does not work from the keypad. After I expand 活动专区 and choose 更多活动, the promotions list appears, but pressing fire does not reliably open the first promotion. Once the list pictures finish downloading, the highlight jumps to whichever row just got its picture, so fire opens the wrong promotion. A user without a touch screen should be able to open a promotion, page through its grid and open a product using only keys. The highlight should stay where the user put it while pictures load.

The current test never touches the real navigation path. It fires `Phone.event(0, 18, …)` to jump straight to the promotions form and `Phone.event(…, 14, …)` on a chosen page-list row. It then picks a grid cell by sending event 29 with a cell's `prefixIcon`. That is why two keypad problems go unnoticed. First, `PromoActivityScreen` adds `pageList` as a child after `buildPageList` but never focuses it, so key presses probably go nowhere. Second, the picture-arrival callback `GameCanvas.selectItem(i)` calls `select(i)`, which moves the selection to row i each time a picture arrives. With several rows loading one after another, the cursor ends up on whichever row loaded last.

My fix is to call `setFocus(pageList)` right after `addChild(pageList)`. I will also make `selectItem` call `refreshItem(i)`, so the row is redrawn while the selection stays put. I could rename the callback, but other picture listeners probably call `selectItem` through an interface, so I am keeping its name and documenting what it now means. Any other callers that relied on it moving the selection still need checking.

The test should drive everything with keys. It expands the first `categoryPanel` item and waits until it has 3 children, then moves down three times and presses fire to reach form 38. Before pressing fire on the list, it must wait until rows 2 to 4 in `items` have replaced their `pageImages` placeholders. Otherwise the old jump would not have happened yet, and the test would pass by luck. Fire should then open grid 37 with 8 products and 2 pages. After paging, moving once and pressing fire should open the N73. Finally, after `Phone.home()`, going back down to 活动专区 and pressing fire should collapse it, which shows the tree still tracks its expanded state.